The refuelling receipt screen no longer builds. The shared pieces it relies on now expose their values as Kotlin properties: the main activity's pay data, the product description, the bold span singletons and the fragment status bar colour. This screen still uses the old getter-style calls. Its close button also calls a back handler that the fragment does not have. I want the screen to build against the current APIs and work as before. Closing the receipt should end the Pay flow on the main screen and stop the points progress animation, so the user does not end up back inside a finished refuel.

Several calls in this fragment are written against accessors that have probably turned into properties. The logo choice reads `getPayData().type` from `MainActivity`. The product card sets its text from `prodotto.getDescription()`. The premium label spans use `BoldSpanFirst.INSTANCE` through `BoldSpanFourth.INSTANCE`. The status bar colour comes from an overriding `getStatusBarColor()` function. Sibling fragments such as the support and connect screens now override `statusBarColor` as a `val` and read `presenter` and `payData` directly, so the base class probably declares an abstract property now. This fragment has to do the same, or it neither overrides nor compiles. I switch every call site to the property form and change no behaviour: LIGHT stays LIGHT, and the same drawables and spans are applied.

The close button's listener already calls `handleBackPressed()`, but nothing in this class defines it. I add it here instead of routing through `pop()`. `pop()` is the presenter-driven exit, while this is a user tap that ends the whole refuel. `popBackStack(R.id.mainFragment, false)` unwinds every Pay screen above the main fragment and keeps the main fragment itself, because the inclusive flag is false. A plain `popBackStack()` would only step back one screen, which could be the pump connection screen for a refuel that is already over.

`handleBackPressed()` cancels `progressAnimator` before navigating, just as `pop()` does. The comment in `pop()` explains why: the update listener holds this fragment, and cancelling first stops updates from reaching it after it leaves the back stack. The safe call covers the case where the animator was never started, for example when the user closes before the points bar animates. The companion object also gets a `classInit = 0` constant. Its purpose is unclear from this file, so I still need to check what refers to it.

A test should tap the close button and check that the destination is `mainFragment` and that the animator is no longer running. It should also check that the logo still follows the pay flow type, with Q8 and Q8Plus using `ic_logo_2`, and that the product name shows the description. Finally it should check that the status bar is LIGHT.